The entity models in the search-car and news packages, AllCarModel among them, mark their JSON field names with an unclear annotation `bv.c_2` and its `a` attribute. Nobody can tell what it is, and we can't rely on the JSON layer honouring it. The models should use Gson's standard field-name annotation, so the mapping is readable and the wire keys stay exactly as they are.

Right now every mapped field in AllCarModel and its inner CarModelInfo carries `@c_2(a = "...")` from the `bv` package. The key strings (`type_name`, `model_details`, `id`, `vr_id`, `car_structure`, `min_price_guide`, `price_reduction` and so on) are the real contract with the server. The annotation type itself is opaque. The key strings must carry the intent, but I shouldn't count on a custom type for anything. Gson's `SerializedName` already expresses this exactly: one value naming the JSON key. So I swap the import and rewrite each annotation with the same key string. I'm not inventing a wrapper or renaming fields. The same swap applies to the sibling models (SellingCarModel, HotCarModel, HomeFeedModelV4 and the rest), and I still need to check for any remaining `c_2` usages.

Field types stay exactly as they are. CarModelInfo keeps primitive doubles for the guide prices, so missing values still read 0.0, while SellingCarModel keeps BigDecimal. `priceReduction` stays a String here. Mixing those up would break parsing, so I keep them untouched. CarModelInfo is a non-static inner class, which Gson can still populate. A test should deserialize a sample payload with all these keys and assert that each field receives its value, including nested `model_details` entries.